The roundabout account list cannot build its items properly. The item mapper chooses each account's badge (social, child or default) from the account's raw type code, not from the account-type enum the switch is keyed on. It also passes the account's children where the item expects its badges. Accounts should get the right badge and the right badge data, matching how stored accounts are classified elsewhere.

In ItemsMapperContinuation the badge is chosen by indexing SocialSwitchMaps.$SwitchMap$com$yandex$passport$api$AccountType with account.getAccountType().ordinal(). On AccountInfo, getAccountType() is the primary alias type, an int. I am adding getAliasType() to return exactly that value. An int has no ordinal(), so the lookup needs the AccountType enum instead. AccountFilter.typeOf appears to be the place that turns a stored account into that enum. Using it keeps the social, childish and default split the same as wherever else accounts are filtered. I would rather not rebuild the mapping from alias numbers here, where a type like phonish (10) could easily end up classified differently.

typeOf probably takes an AccountInfo, so I cast the InternalAccount. That is only sound because AccountInfo is its one implementation, and a second implementation would fail the cast. To make AccountInfo usable as the list item, it has to implement InternalAccount. It gets a display login, a subtitle and a Plus flag from UserInfo2. ChildAccount gets a matching subtitle and hasBadge. LoginProperties2 has to expose the list appearance, meaning the title and whether badges are shown, because the mapper reads getAppearance().getBadgeOptions().isShown(). Separately, the last item argument should be commonAccount.getBadges() and not getChildren(). A test should check that social, child and ordinary accounts each get their own badge. It should also check that the Plus badge appears only when the account has Plus and the properties mark Plus users.